The invoice list's delete confirmations (bulk delete of a selection and single-invoice delete) use their own private dialog. It takes dismiss before confirm, the opposite of the shared ComposeSections.titleBlock, so callers easily swap the actions. Both dialogs should use the shared one, with confirm deleting and dismiss closing.

Right now InvoiceListParts.confirmDialog builds an AlertDialog node with null as its action, which probably means closing the dialog itself runs nothing. It shows the message, a Button with confirmLabel that runs onConfirm, and a second Button whose label comes from string resource 28 that runs onDismiss. Its parameters go dismiss first, then confirm. ComposeSections.titleBlock, which takes confirm before dismiss, already exists. Having two orders for the same kind of dialog is what lets the pair get crossed. I could flip the wrapper's parameters instead, but that still leaves a near-copy of the shared dialog. So I'm deleting the wrapper and sending both call sites in ReportLambda to titleBlock.

Each call site has to be re-ordered, not just renamed. In the bulk case, onDismissSelected is, despite its name, the selection's delete (captured4, deleteSelectedInvoices), so it goes in the confirm slot. ChipHandler 10 closes the dialog, so it goes in the dismiss slot. In the single case, onConfirmDelete confirms and onDismissDelete closes. I'll update the comments at both sites. I still need to check that nothing else calls InvoiceListParts.confirmDialog. A test should pin down, for both dialogs, that the confirm button runs the delete and the dismiss closes without deleting.